The form tree still builds its right-click menu from the older attachment menu. Everywhere else now uses the newer attachment menu, which takes the record map. The tree's popup should use that same menu, so attachment creation and deletion behave the same in the tree as elsewhere.

Today FormTree's constructor builds an AttachmentMenu from records and deleteAction. It then calls setPopupMenu with it. Before showing the popup, showPopup casts popupMenu back to AttachmentMenu. It enables the menu only for non-leaf nodes, and enables the target only for leaves whose text is not "Rosto". AttachmentMenu2 now takes a RecordMap as its attachment info map, and the module code has moved from KeyValueMap to RecordMap. So the tree should build AttachmentMenu2 instead, passing the same records and deleteAction.

Both the construction and the two casts in showPopup have to switch together. If only one changes, the cast fails at runtime with a ClassCastException. I still need to check that records is typed as RecordMap (or compatible) in FormTree. I also need to confirm AttachmentMenu2 exposes setMenuEnabled and setTargetEnabled with the same meaning. A test should show the menu over a branch node, a normal leaf and the "Rosto" leaf, and check which items are enabled in each case.